The app's own helpers for toasts (warning, error, success), the online check and the ad request configuration live in a class under the androidx.transition package. That package belongs to an AndroidX library, so readers take the helpers for library code, and the class could clash with the real transition artifact. The helpers should sit in the app's own utils package with the same behaviour.

Right now HomeFragment imports androidx.transition.CanvasUtils. It uses it to show a warning when ConfigApp says online content is blocked. In onSearchFailed it uses it to choose between the no-result text and the check-connection text. CategoryActivity, TrendingActivity, SearchActivity and FragmentEqualizer call the same class for isOnline, error, warning, success and setRequestConfiguration. The calls themselves are fine. The problem is where the class lives: app code sits in a namespace the AndroidX transition library owns. The sensible home is com.drarerix.musiconline.utils, next to AppConstants, ConfigApp and PreferenceUtils, under a plain name such as AppUtil.

I could leave the class where it is and rename only its import, but that keeps the namespace problem. I could also inline the toast and connectivity code at each call site, but that duplicates logic in Java and Kotlin files alike. So I move the class and keep every method signature identical. That includes both overloads the callers use: one takes a Context and a String, and FragmentEqualizer passes a Context and a string resource id. With identical signatures each caller changes only its import and the class name, and behaviour stays the same. I also keep accepting whatever getContext() returns, since fragments pass it straight through.

More callers elsewhere probably need the same swap, and the old class can go only once a project-wide search finds no remaining references. A test should pin that isOnline still picks txt_no_search_result when online and txt_check_connection when offline. It should also check that every overload still shows its message.